The account and billing tabbed screen, like much of the app, gets its logger through the unclear org.c.b_2 type and the org.c.c.a factory. Loggers should use the standard SLF4J API so the code reads clearly and works with ordinary SLF4J bindings.

Today AccountBillingActivity declares a static final LOG of type b_2 and builds it with the fully qualified call org.c.c.a(AccountBillingActivity.class). It keeps @SuppressWarnings("unused") because nothing in the class logs yet. The names b_2 and c.a tell a reader nothing, and they tie us to whatever org.c provides rather than the SLF4J facade the rest of the project is moving to. I swap the type for org.slf4j.Logger and the call for LoggerFactory.getLogger with the same class argument, so the logger name does not change. The field keeps its package-private static final form and the annotation stays.

This is a sweep across many files. Some build loggers from a string name, and those should keep the same string. Each file needs both imports added, and any org.c import left unused should go too. A compile of the module is the main check. A small test could also confirm that LOG.getName() still equals the class name.